When the web page in the draw-publishing screen calls back into the app (the publish button, the video upload picker, and the "I sell" action), the app touches dialogs and the WebView directly from the JavaScript bridge callback. This can crash or misbehave. These actions should work reliably without threading errors.

Methods annotated with @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the main thread. Right now choice() calls showSubmitDialog(), setVideoUpload() calls showImageOrVideoDialog(index), and iSell() reads the user's card status and then calls v_upload_web.loadUrl(...). All of these work with UI objects (dialogs, the WebView), and they run off the UI thread. loadUrl from a non-UI thread probably throws on newer Android versions, and showing dialogs there can fail too.

I plan to hop onto the UI thread with v_upload_web.post(Runnable). The WebView is already at hand inside the interface class. runOnUiThread would work just as well. For setVideoUpload the parameter has to become final so the anonymous Runnable can capture it. For iSell I'll move the existing body into a private iSellOnUiThread() and post a call to it, so the logic stays the same. Other bridge methods I'm not touching still need a look for the same problem. A test should invoke each of these from a background thread and confirm there's no crash, the dialog appears, and the iSell javascript callback runs.